On Linux, restoring priorities after lowering them puts processes in the wrong band. A process set to "below normal" and then reduced to "idle" should return to "below normal" when priorities are put back to normal, but it does not.

Before lowering processes, the code saves each one's current priority by pid in savedPriority. On Linux and Mac it reads this with `ps -o pri` and later maps it back through convertLinGetToPriority. That mapping expects a value from 0 to 39 where lower means higher priority, which is the kernel's 20-plus-nice scale. The pri column, as I understand procps, is not on that scale and probably runs the other way. So a nice-10 process is saved as something that maps to the wrong band when restored.

The fix is to read the priority column, which reports 20 plus nice. I'm not adjusting the value inside convertLinGetToPriority because that function already states its contract, and the bad input is the problem. I'll update the savedPriority doc and the comment beside the command to match. Whether the Mac ps accepts the same options, including --no-headers, still needs a look. A test should set the current process to "below normal", reduce everything to "idle" and check that nice is 19, then call backToNormal and check that nice is 10 again.